Several types in the navigation and UI code still have short, meaningless names. The start-route interface that every screen's route implements is one, and so is the unit value that callbacks return. Readers of AppRoot and its neighbours cannot tell what these types are for. The code should use descriptive names for them throughout, with no change in behaviour.

AppRoot takes its optional start route as a QA0, the interface that ConverterStartRoute, CalculatorStartRoute, DateCalculatorStartRoute, SettingsStartRoute and TimeZoneStartRoute all implement. Its click handler and its content block both return RZ0.a, which is plainly the unit singleton. Neither name says what the type is. The rename has to reach every declaration and use site together, or the build breaks. That means the route data objects, the ComposableContentLambda constructor and the many restart blocks and callbacks that return the unit value.

I am renaming QA0 to StartRoute and RZ0 to KotlinUnit. I am keeping the single field a, because call sites reference it directly. I could add typealiases and leave the old names in place, but that keeps two names for one thing, so a full rename is cleaner. Nothing at runtime changes. The check is that the project compiles, that navigation still opens the start route or the graph's default, and that a drawer tab click still navigates and closes the drawer.